The scene graph's per-frame transform and alpha pass is called `update2`. The name says nothing about what the method does and invites confusion with other update methods. Callers of this public method need a name that clearly says it computes each node's world transform and world alpha.

`SceneNode.update2` composes each visible node's transform and world alpha from its parent, with a root composing from identity. It then recurses into visible children. `UiManager` calls it in three places: during initialization before `attach`, every frame after `act` and before the hud nodes update, and in the reset path before resources are released and reinitialized. The "2" suffix is unclear and tells a reader nothing. So I am renaming the method to `updateWorld`, which matches what it computes. The body stays as it is, including the capture of the previous alpha and the recursion over visible children.

I prefer a plain rename to keeping `update2` as a deprecated alias. Two names for the same pass would leave the ambiguity in place. Because the method is public, any subclass override or other caller still needs a look, and each one must move to `updateWorld`. An override left under the old name would stop being called without any error. No behaviour changes, so the existing rendering and UI tests should pass unchanged once everything compiles.